The fast-eat check keeps one shared set of state for the whole server: a single start time, a single remembered item and a single violation counter. When several players are online, one player's right-click overwrites another's, so a player can be flagged for someone else's action, a real fast eater can slip through, and violations from everyone pile into one number. The check should track each player separately: each player's own interaction start time, the item they started with and their own violation count, with stale start times still expiring after five seconds.

Right now FastEat has plain fields: `l` for the time of the first right-click with an item, `oldItemStack` for that item, and `vio` as one int. The PlayerInteractEvent handler only records a start when `l` is zero, so the first player to right-click claims the slot for everyone. The consume handler then compares any player's consumed item against that one stored item and time. `update` resets `l` to zero once it is older than 5000 ms. Since nothing is keyed by player, all of this mixes up players.

I'll key everything by the player's UUID: a HashMap<UUID, Long> for the start times, one from UUID to ItemStack for the remembered item, and one from UUID to Integer for violations. UUID works better than the Player object as a key because it stays the same across sessions and holds no reference to the entity. In the interact handler, a missing entry stands for "no start time", using `getOrDefault(uuid, 0L)` with the existing zero comparison, so the old "only start when idle" rule now applies per player. In `update`, I no longer need a zero sentinel. Removing expired entries from the map's value view with `removeIf` drops them, and the next interaction sees no entry. The separate non-zero test from the old code is no longer needed, because stored values are always real timestamps.

Edge cases: if a consume event comes for a player with no start time, `getOrDefault(uuid, 0L)` makes the elapsed time roughly the whole epoch, which is far above 1400 ms, so no flag is raised. `oldItemStack.get(uuid)` may return null, and `equals(null)` is simply false. For violations, I start from `intData[0]` when there is no entry, which is probably zero, and add `intData[1]` as before. `oldFoodLevel` stays a single field because I'm not touching its use here. Anything else that reads `vio` or `oldItemStack` as a plain field still needs a look, since the types change.

A test should put two players on the server. Player A right-clicks with food, and player B consumes an item quickly; B must not be flagged, and A's start time must not block B from recording its own. A single player consuming the same item in under 1400 ms should increase only that player's count. After more than five seconds, `update` should clear that player's entry so a fresh right-click is recorded again.